The image upload screen reads each selected picture's file location through a field named just "c", so anyone reading it cannot tell that this value is the file path. Across the app, similar unclear names are being replaced with descriptive ones. The upload screen should read the image path under a clear name, while decoding, scaling and orientation keep working exactly as they do now.

For each selected image, the upload loop reads `UploadImageFragment.this.images.get(i).c` four times. It logs it, decodes bounds only with `inJustDecodeBounds`, where `originBitmap` stays null, then decodes again with an `inSampleSize` based on a pixel budget of 1024*1024, and finally opens an `ExifInterface` to read `TAG_ORIENTATION`. All four reads take the same string, and it is the file path. The name `c` does not say that. The image item type is getting a descriptive `path` field in place of `c`, so every read here has to change with it. If one read still used the old name, the build would break. If the two names somehow both existed with different values, the rotation and the bitmap could come from different files.

I keep direct field access rather than adding a getter, because the surrounding code reads the field directly and the aim is only a clearer name. The sampling math and the orientation handling stay untouched, and the fields are only read here, so behaviour should not change. I still need to check the image item class and any other code that reads or fills `.c`. Those places probably include the picker that builds `images`. A useful test uploads a photo whose EXIF says it is rotated and a large photo that needs subsampling. It should confirm the log shows the real path and that the result is scaled and rotated as before.